The CSV loading code in the Translator class has misleading variable names. The lambda parameter and method argument called `col` actually hold a row index. The array called `header` is really a data row. A second map is named just `quotes2`. Anyone reading or maintaining the translation loading path has to untangle what each name really refers to. I want these names to describe what they hold, with the parsing and translation behaviour left exactly as it is.

In the CSV branch of loading, the code parses the data into `csvData`. It builds `keys` from the first row, then calls `CollectionUtil.forRange(1, csvData.length-1, col->buildRow(csvData,col))`. Inside `buildRow`, `col` indexes `csvData`, so it selects a whole line, which means it is a row index and not a column. The line it picks is stored in a local called `header`, but that is a data row, not the header. The header is `csvData[0]`, which `putColumn` reads for the second argument to `putTranslation`. The inner lambda parameter is just `integer`, though it is the column index. In `parseCsv`, `quotes` holds the doubled-quote segments and `quotes2` holds the single-quoted segments, and the name `quotes2` says nothing about that difference.

I plan a pure rename. `col` becomes `rowIndex`, `header` becomes `row` in both `buildRow` and `putColumn`, the inner lambda parameter becomes `column`, and `quotes2` becomes `quotedParts`. I'm leaving `putColumn`'s `Integer i` parameter alone, since it is short and its meaning is clear once `row` is named properly. I'm not restructuring the loops or changing the range bounds passed to `forRange`. Whatever those bounds do now stays as it is, because the point is readability, not behaviour.

All of these names are local variables, parameters, or private method parameters, so nothing outside this class needs to change. The risk is mixing up which map is used where in the replacement loop. The check is that `quotedParts` replaces the exact match on the whole cell, and `quotes` still handles token substitution inside the cell. A test that loads a small CSV with quoted commas, doubled quotes and several rows and languages should give identical `putTranslation` results before and after the rename.